The history screen does not compile against the code that calls it. One caller, a slot lambda, refers to the day-header title composable by a different name. The navigation content refers to the screen entry point by a lowercase name. In the bottom-sheet setup, HistorySheet is handed loosely typed arguments that don't match its constructor. The screen should build and behave exactly as it does now.

HistoryScreen builds the bottom sheet by passing onEntryAction, selectedEntryState and snackbarHostState straight into the HistorySheet constructor. Their declared types are x5.c_2 and a general state holder, which are probably wider than the parameter types HistorySheet expects: a unary function, a compose MutableState and a material SheetController. I'll add explicit casts to those types at the call site. That is cheaper than widening HistorySheet's constructor. Other callers refer to SectionTitle as DayHeader and to HistoryScreen as historyScreen. Renaming the originals would break code that already uses the current names, so I'll add two thin static forwarders that delegate with the arguments unchanged. The forwarders keep each caller's own argument order. DayHeader takes (changed, title, composer) like SectionTitle, and historyScreen takes the same order as HistoryScreen.

Related files need the same kind of type cleanup. For example, the layout padding call and the MutableLongState types in TabActions move to fully qualified androidx names, and the thumbnail loader takes on the produceState lambda shape. A test should check that the module compiles. It should also check that opening an entry's sheet still shows it with a working copy action and delete-with-undo snackbar, and that the forwarders render the same output as the functions they wrap.